The settings popup that the topic reader's toolbar menu opens is out of step with the activity. Its click listener still uses the old names for the settings callback, full-screen flag, night-mode check, background and current-topic lookup. It should build the popup from the activity's current settings state, the same way the other topic menu listener does, so the reader settings panel works again.

Right now `onMenuItemClick` builds a `TopicSettingPopup` with `activity.settingCallback` and shows it with `isFullScreen`, `isNightMode()`, `topicBackground` and `getTopicAt(getCurrentPosition())`. The activity no longer offers these. Its callback is now `changeListener`. `Topic3SettingsCallback` toggles `fullScreen`, reads night mode through `isLoaded()`, and routes background selection through `setBrightness(which)`. That last point suggests `screenBrightness` now holds the background choice. It is unclear why `isLoaded()` reports night mode, but the callback relies on it, so the popup has to read the same value. Otherwise toggling and redisplaying would disagree.

For the last argument I'll follow `TopicMenuItemClickListener` and pass `scaleToIndex(getProgressRatio())`. That means `scaleToIndex` must become package-private in `Topic3Activity`. It compares floats exactly: only 0.8f gives 0 and 1f gives 1, and every other value gives 2. A test should check that the popup opens with the current full-screen, night-mode, background and scale values. It should also check that those values still match after each callback action, and that the click is still left unconsumed.